The season/detail request in HomeSliderDetail sets its 5000 ms retry policy only after the request is already queued. A dispatcher can pick it up first and send the initial attempt with Volley's default policy. The custom timeout and retry count should apply from the first attempt.

Right now the method builds the StringRequest and hands it to CustomVolleyRequestQueue right away. It also registers this activity as a finish listener. Only then does it call setRetryPolicy with 5000 ms, one retry and DEFAULT_BACKOFF_MULT. Once the request is in the queue, a network dispatcher thread may already be running it, so whether the first attempt uses our policy or the default one depends on timing. The fix is to configure the request fully before it becomes visible to the queue. I'll move setRetryPolicy ahead of both queue calls and keep those two calls in their current order. The same pattern appears in the other request-building screens and adapters, which probably need the same reordering.

A test should check that the request's retry policy at enqueue time is the custom one. Its current timeout should be 5000 ms with one retry, and the retry timeout should grow to the 10000 ms the existing comment describes.